The shared game-data fields carry names that no longer match what they hold, which makes the save code, the reset code and the battle and tally logic hard to follow. The field checked to decide whether sounds play is named as a stage kind. The list of guests is named as items, the rooms as enemies, and the 24 item records as props. The weekly money, evil rating, match and failure counts, the combo counter, the cave-dialog step and the promotion progress all have unrelated names such as coins, score, steps, pause time, delay time, wind level and shake flag. I want every field named for what it actually holds, everywhere it is used. Save files already written must keep loading exactly as they do today.

The game keeps its state in one shared data object, and this class reads and writes much of it. initGame sets stageKind to 1, fills four Guest slots in itemList, and gives each of the 24 ItemRecord entries in propList a 100-byte payload. playSound plays only when stageKind is a multiple of 10, so the 1 from initGame mutes it. saveGame, updateSave and loadGame walk a fixed record order. It starts with the one-byte flag and stageKind, then a run of ints including scoreValue, coinCount, stepCount, pauseTime and windLevel. After those come the 24 props, the nine rooms in enemyList, the four guests, the shakeFlag byte and the flag bytes.

The names tell a reader nothing true. stageKind is really a sound switch. itemList holds Guest objects and enemyList holds Room objects. The reset code starts scoreValue at 100 and coinCount at 30, and the tally tests treat them as the evil rating and money. Those tests move stepCount and pauseTime into money at 30 per match, minus 30 per failure, or 100 each when levelIndex is 2, and halve the result. In the battle code, delayTime counts combos: more than 5 grants a key. windLevel is reset to 1 and stored as a byte, which fits a dialog step more than weather. shakeFlag is saved next to the flags but tracks promotion. stageKind and delayTime have already collected comments explaining what they really are. That is the symptom I want to remove.

I will rename the fields themselves rather than add more comments or wrapper accessors. Wrappers would keep the old misleading names alive beside new ones and double the surface. A straight rename is mechanical and the compiler checks it. The new names follow the meaning the code and tests already show: soundMode, guests, rooms, items, evilDegree, money, matchCount, failCount, comboCount, caveDialog and promotionProgress.

The main constraint is persistence. The record store is positional, so only the order and width of each record matter, never the field names. I keep every store call in its current place. soundMode stays record 2 and promotionProgress stays record 55. caveDialog is still narrowed to a byte on load, and rooms still get filled with new Room objects in saveGame but not in updateSave. Existing saves therefore load unchanged. The doc comments on saveGame and updateSave name these fields, so I update them too. That way the layout description and the rule that rooms entries must be non-null before updateSave stay accurate. I leave the playSound behaviour alone and only reword its comment.

The declarations in the game-data class have to change along with every use. That covers the reset code in IntroScreen, the battle drawing and combo handling in HellKingBattle, and the tally tests. Other screens probably touch the same fields, so I need to sweep the whole project for each old name. That includes comments such as the note in the reset routine saying the list needs at least 24 slots.

For tests, the tally cases should keep their arithmetic, with only the field names changed, so they still check the weekly money and evil-degree update. The key assertion is a save round trip. Set distinct values in soundMode, evilDegree, money, matchCount, failCount, caveDialog, promotionProgress, the items, the rooms and the guests. Then save, load into a fresh game and compare. If possible, also load a store written with the old field order and confirm each value lands in the renamed field that matches its position.